The balance/asset view widget (SexualGrowth) no longer builds against the reworked OrderManager interface, which other screens such as the trade record and trade list adapters have already moved to. The widget still reaches for the old default-campaign field and the old flag check, and its "is there a usable distribute?" check relies on an older accessor. It needs to use the current OrderManager members so it compiles again. Filling the equity label, refreshing the balance and the empty-distribute toast should behave as they do now.

Right now the widget reads OrderManager.getInstance().defaultCampaign in two places. One fills GTConfig.instance().equity when it is empty. The other is refreshBalance, which stores the campaign in this.campaign. After a null or mode check, refreshBalance gates the amount display on this.campaign.isValid() and OrderManager.getInstance().checkFlag(...). OrderManager's surface has been reshaped: the default campaign is now exposed as profile and the flag check as isFlagged. Other callers are moving to the new lookup names, such as findFirstByCode and getByKey, so this file is probably one of the last holdouts.

The fix is a straight rename at each call site, not a local alias or wrapper. A wrapper would only hide the old vocabulary, and the other adapters are being moved to the new names directly. For the distribute lookup I keep getById(distributeId) and the null guard. The zero test, which decides between the "analysisaware" toast and opening the task, should read the value through getInt. The value passed to openComedyUnderstandingNewTask keeps using getValue, so only the comparison changes.

Edge cases stay as they are. A null profile still takes the mode == 0 / null branch: blank text, a hidden orderLayout and an early return. An empty equity string still gets filled from the profile text. I still need to check that profile carries the same object the old field did, and that getInt gives the same zero result getValue did, so the toast condition does not shift. A test should cover a null profile, an invalid or unflagged profile, and a distribute whose value is zero versus non-zero.